When the ring list page opens, it decides whether to request the ringer or drop itself based on the current ringer holder's priority. The comparison assumes a higher number means higher priority. In this resource system a lower value wins, so the page backs off, or grabs the ringer, in exactly the wrong cases. It should yield only to holders that actually outrank it.

On open, RingListModel fetches the "mediamanager.ringer.resource" resource and builds a RingerReservation with priority 31, using itself as the listener. It then looks at the resource's granted reservation. If that holder's getPriority() is greater than or equal to ours, it calls removeModel(). Otherwise it calls setRequested(true). Under the convention this code is meant to follow, a smaller priority value is more important. So today the page removes itself when a less important holder has the ringer, and it requests the ringer when a more important holder has it. That is backwards.

The fix is to flip the test so removeModel() runs only when the granted priority is strictly lower than ours. Ties then fall through to requesting the ringer. I think that is acceptable, but it is a change from today's behaviour, where equal priority meant removal. The null check on grantedReservation stays as it is. The comment above it needs rewording to match. A test should cover three cases with a granted reservation at priority 30, 31 and 32. I expect removal only at 30 and a request at 31 and 32. It should also check that the page requests the ringer when nothing is granted.